Several serializer classes import library types such as GeneratedSerializer, LongSerializer, LocalDateSerializer, Intrinsics, PluginGeneratedSerialDescriptor, PluginExceptionsKt, CompositeDecoder and CompositeEncoder from a placeholder `unnamed` package. Those classes do not live there, so the files cannot resolve these references. Each import should point at the real kotlinx.serialization, kotlinx.datetime or Kotlin runtime package so the serializers compile against the actual libraries.

Right now this file, a serializer for a dated entry with three long amounts, imports its framework types from `unnamed`. The file already pulls SerialDescriptor, Decoder and Encoder from their proper kotlinx.serialization packages, so the others are simply misrouted. The mapping is mostly clear. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt go to kotlinx.serialization.internal. LocalDateSerializer goes to kotlinx.datetime.serializers, and Intrinsics goes to kotlin.jvm.internal.

I leave ChildDispatcher, ErrorHandler, CacheKeys, Serializable2, Serializable3, EmptySerializers and IsoDate alone. It is unclear which real package, if any, they belong to, and guessing would only trade one broken import for another. The same remapping has to happen in the sibling serializers. Those also use StringSerializer, BooleanSerializer, IntSerializer, BuiltinSerializersKt, Lazy and EmptyList. A compile of the module should confirm that every remapped name resolves and that no class body needs changes. A round-trip test that encodes and decodes an entry, with a date and default amounts, would pin down the behaviour.